The image-loading branch of the animation list adapter is nearly unreadable. When an item shows a static image, the code builds and runs its image request with classes, fields and methods that carry one-letter or otherwise meaningless names, so nobody can tell which scale-type transformation is picked or which target the image lands in. Anyone fixing a display bug in the animation cards has to guess. I want this path written in the image library's real, descriptive terms so it reads as ordinary library usage. Behaviour must stay exactly the same: same transformations per scale type, same targets, same errors.

Today, when a card shows a static image, the adapter makes `imageViewAnimation` visible, hides the Lottie and GIF views, and builds an image request by hand. It gets a request manager, makes a Drawable request builder loaded with `item.uri`, checks it is on the main thread and that the view is non-null, and then picks an optional transformation from the view's scale type. That choice only happens when the builder's options do not already carry the flag tested with 2048 and its boolean `p` is true. After that it chooses a bitmap or drawable view target from the transcode class and starts the request with a main-thread executor. The logic is fine. The trouble is that every piece has a name like `i`, `h`, `l.c`, `f(...)`, `A` or `E`, so the code says nothing about itself.

My plan is to keep the control flow exactly as it is and only swap each unclear name for the library's meaningful one. The request manager becomes `RequestManager`, from `Glide.with(context)`, and the builder becomes `RequestBuilder`, loaded with `load(item.uri)`. The thread check becomes `Util.assertMainThread()`. The options type becomes `BaseRequestOptions`, and the flag test becomes `isSet(fields, TRANSFORMATION)` plus `isTransformationAllowed`. The per-case calls become `optionalTransform` with a `DownsampleStrategy` and a transformation, and the `A` flag becomes `isScaleOnlyOrNoTransform`. The targets become `BitmapImageViewTarget` and `DrawableImageViewTarget` under `ViewTarget`, and the final call becomes `into(...)` with `Executors.MAIN_THREAD_EXECUTOR`. The simpler route would be to throw all this away and call the normal public `Glide.with(context).load(uri).into(imageView)`, which does the same scale-type handling inside. I am not doing that here, because matching every step one to one is far easier to check for equal behaviour than trusting that the public path does precisely the same thing.

The mapping has to be exact, especially where it looks odd. FIT_XY currently uses the same strategy and transformation as CENTER_INSIDE, and it also sets the scale-only flag. That stays as it is, even though it is surprising. FIT_START and FIT_END still fall through to FIT_CENTER. CENTER_CROP still does not set the scale-only flag. The default branch and the outer else both still use the builder unchanged. The 2048 constant should probably be the TRANSFORMATION bit, and I will check that against the library before I rely on the named constant.

There is a real risk with direct access to `requestManager.glide`, `requestManager.context`, `requestBuilder.fields`, `isTransformationAllowed`, `transcodeClass`, `isScaleOnlyOrNoTransform`, and the four-argument `into` overload. In the library these may not be public, so whether this compiles from the adapter's package still needs a look. The imports change to match, and any other place that uses the same unclear names probably needs the same treatment.

While I am here, I will change the anonymous `DiffUtil.ItemCallback` for `DIFF_CALLBACK` to use the diamond. A diamond on an anonymous class needs Java 9 source level or later, so the build's language level needs checking too.

A test should load an item into image views set to each scale type and confirm the same transformation is chosen as before, including FIT_XY getting the center-inside behaviour. It should confirm that a Drawable transcode gets a drawable target. It should also check that an options set which already has a transformation skips the switch entirely.